When an old-format moderator stats file is migrated, the old totals show up correctly the first time. After a moderator acts and the server restarts, the old ban counts and the carried-over total disappear, so /moderatorstats under-reports history. Migrated all-time numbers should survive any number of restarts and keep adding up with new actions.

Right now load() reads the "entries" list and, if it is non-empty, returns early with the legacy aggregates left at zero and empty. Only a file with no entries reaches the branch that reads "total", "global" and "players". save() writes the entries plus "legacy-total", but never the per-action global or per-player counts. So once a migrated file gains even one entry, such as a kick, the next load takes the early return, and the old Ban: 5 and the legacy total are both lost. Saving the legacy maps alone would not fix this, because the early return would still skip them. Dropping the return alone would not fix it either, because the counts would never have been written.

I'll remove the early return so the legacy section is always read after the entries. The total comes from "legacy-total" and falls back to the old "total" key, so both a raw old file and a rewritten file work. save() will write legacyGlobal under "global." and legacyPlayer under "players.<uuid>.", which mirrors the shape load() reads. A new-format file that never had legacy data just reads zeros, as before. The lifecycle test should migrate an old file, record a kick, restart, and then check that Total: 6 and Ban: 5 are both still reported.